Tapping a button on the recover-account dialog does nothing useful today: the click handler depends on a native library. After a successful recovery, the positive button should close the dialog and take the user to the main screen. The other button should just close the dialog.

RecoverDialogClickListener keeps an index and a target, but onClick is declared external and the companion object loads "mfjava". All the behaviour lives outside Kotlin, so the dialog is tied to that library. Other listeners in this package, such as RecoverClickListener and RecoverInputWatcher, are getting Kotlin bodies at the same time. This one should follow that pattern and drop the library load.

The behaviour I want: always dismiss the dialog, using a safe call since the dialog parameter is nullable. For index 0, cast target to RecoverActivity, call startMainActivity, then close. Any other index only dismisses. The cast will fail if someone passes a target that isn't a RecoverActivity, so I should check where the listener is built and confirm index 0 always gets the activity. It's also worth checking that startMainActivity and close exist and are accessible. A test should pin down two things: index 0 dismisses and navigates, and index 1 only dismisses.